The question-history screen no longer builds against the shared base fragment, state layout and view model it relies on. It still uses the old member names and argument labels: the layout id as a property, the old binding field, the paging flags as properties, and the old parameter names for the empty and failed messages. The sibling history fragments (divination, tarot) are being moved onto the same shared API. This screen needs the same treatment so the module compiles and the question history keeps working: refreshing, paging, the empty message and retry on failure.

Right now `QuestionHistoryFragment` overrides `layoutId` as a read-only property and reaches its views through `mBinding`. It reads `historyViewModel.isFirstPage` and `hasNextPage` as properties. It calls `showResultEmptyData(msg = …)` and `showFailedData(failedMsg = …)`. The sibling fragments each used their own spelling for these: `viewBinding`, `content`/`onClick`, `message`, `errorMsg`. That suggests the shared types had drifted, and each caller was written against a different shape. The shared base is now settling on one form: `getLayoutId()` and `getCurrentViewModel()` as functions, `binding` as the binding accessor, and `emptyText`/`errorText`/`click` as the state-layout parameter names. So this fragment fails to compile until it follows.

The fix is to bring this file's call sites into line, not to add compatibility shims in the base class. The other history fragments are moving the same way. Keeping old aliases like `mBinding` or a `msg` parameter would bring back the inconsistency this work removes. `getCurrentViewModel()` here is already a function override, so only the layout id override changes shape. For the paging flags, the view model probably exposes `isFirstPage()` and `hasNextPage()` as functions. It is worth a look to confirm their exact names and that the base paging view model still sets them before posting `questionList`. The tarot screen reads a `firstPage` property instead, so these names are not uniform across view models.

Behaviour should stay the same. A first-page result still stops the spinner and replaces the adapter data, and later pages still append. `loadMoreComplete` versus `loadMoreEnd` still depends on whether another page exists. State 0 hides the layout, 1 shows loading, 2 shows the same Chinese empty text, and 3 shows `historyViewModel.errorMsg` with a retry that calls `initData()`. Any other state value still leaves the layout alone. One subtlety: `isFirstPage()` must be read when each emission arrives, not captured once. Otherwise a load-more after a refresh would wrongly replace the list.

A Robolectric test in the style of the new fortune-card records test should pin this down. Serve a first page and a second page from canned replies. Check that the recycler shows the first page and then grows after load-more. Check that paging stops when the server reports no more data. An empty reply should show the empty message text, and a failing reply should show the error with a working retry.